The test comments in SpriteOverlayTest start with labels such as "Job 26:", "Job 27:" or "Job 9:". These numbers point into some outside list of jobs, and nothing in the test sources explains them. A reader gets no help from them, and they will go stale or mislead once that list changes or is gone. Each comment should describe the behaviour its test pins down in plain words and stand on its own. The same tidy-up applies across the other test classes so the whole suite reads consistently.

Right now every test in SpriteOverlayTest has a comment with a job number in front of a short description. Examples are "Job 26: on connect the accessibility service registers with the overlay and starts SpriteService" and "Job 28: a move within twice the touch slop is no drag." The descriptions are good and match what the tests assert. The number in front adds nothing a reader can check from the code. Several tests share one number, such as 27 and 28. The attach-to-edge test here carries "Job 9", the same label as a test in SpriteSettingsFragmentTest, so the numbers cut across classes in a way only their outside source would explain.

The cause is simple. The labels tie the comments to an outside numbering, and that numbering isn't part of the project's sources. Instead of tying them more tightly, I'll take the prefix off and keep the description. Making the numbering meaningful would mean adding and maintaining an index of jobs somewhere, and that index would drift. Linking to an outside tracker would have the same drift problem. The sentences already say what each test checks, so they are enough on their own.

The change is small. In each comment I drop the "Job N:" prefix and capitalise the first word of what's left, so "the triangle, circle and square run back, home and recents" becomes "The triangle, circle and square run back, home and recents." Some comments run over two lines, like the drag-snap one and the rotation one. There only the first line changes, and the second line still reads naturally after it. I'll keep the wording otherwise as it is, since it already matches the assertions. One example is that the rating test opens RateActivity once after three days.

I'll apply the same tidy-up to the sibling test classes so no prefix is left behind: SpriteActivityTest, SpriteSettingsFragmentTest, SpriteServiceTest and probably more. In one place, the SpriteSettingsFragmentTest enable-switch comment, dropping the number would leave "on stores enabled…" without a subject. So that one needs a few words added, "The enable switch on…", and it will rewrap onto an extra line. I should also search the rest of the test tree for any remaining "Job " prefixes so none are missed.

No behaviour changes, so no new test is needed. The existing tests must still compile and pass unchanged, because only comments are touched. I'll check that no annotation, method name or assertion is edited by accident.